Border line-style checks in BorderStyleUtils compare against bare integers like 22, 6, 3, 24, 25 and 1. A reader can't tell which styles count as compatible for the thickness rule. The check should name the styles so it is readable and matches how other border code refers to them.

The compatibility check in BorderStyleUtils accepts a border when it is thick enough and its line style is one of six raw values: 22, 6, 3, 24, 25 or 1. Nothing in the expression says what those numbers mean. Other border code, such as BorderLinePainter, Border, the XML reader and the writers, is moving from bare style numbers to named LineStyle constants. That includes NONE for 0, SINGLE, DOUBLE, DOT, DASH_SMALL_GAP, EMBOSS_3_D and ENGRAVE_3_D. This check should use the same names, so the numbers are not kept in parallel lists in every file.

I keep the behaviour identical. Each comparison swaps its number for the constant that stands for the same value: DASH_SMALL_GAP, DOT, DOUBLE, EMBOSS_3_D, ENGRAVE_3_D and SINGLE. The thickEnough condition and the final AND stay untouched. The order of the checks doesn't matter, because they are joined with ORs. A test should confirm that each of the six styles still passes when thick enough, and that a style outside the set, such as THICK, still fails.